The shared layout state that every card template inherits from CardRenderer has misleading names. The field that counts which page an element lands on is called `row`. The text box's left edge is `lineCount`, its top is `column`, and its width is `unusedX`. Reading any template means decoding these by hand, and comments in several files already explain what each one "really" means. Rename them across the base class and all templates so each name says what the value holds. Rendering, page wrapping and tap-area output must stay exactly the same.

In this horizontal template the inherited fields do four different jobs under names that suggest something else. `row` is the page index. drawIconRow bumps it when `rowEnd >= 340 - rowY`, every CardElement copies it into `page`, and the check before the logo increments it to push the logo and company block onto the next page. `lineCount` is always passed to addText as the left x: 12 for the name, `(left * 4) - (spacing * 2)` for details, 105 for the company. `column` is the text top, and also the running y that drawIconRow returns. `unusedX` is far from unused; it is the box width given to addText and measureTextWidth (180, 146, 156). Nothing is wrong with the arithmetic. The problem is that nobody can check it without first translating the names.

The cause is the base class itself. These are CardRenderer fields, so every template uses the same confusing vocabulary. CardTemplate7 even carries a comment saying `lineCount` is the left edge, `column` the top and `unusedX` the width "as the later hit areas show". I will rename them at the source to `activePage`, `textBoxX`, `textBoxY` and `textBoxWidth`, and update every subclass in the same change. The alternative the code hints at is per-template locals or more explanatory comments. That would leave the base names wrong and spread the translation further, so I prefer the rename.

The rename has to be purely mechanical. In this file the setup values stay the same (`textBoxY = 1`, `textBoxX = 3 * 4`, `textBoxWidth = 0`), and every `elemData.page`, `x`, `y`, `width` and `height` expression keeps its shape with the new names substituted. The `matchTemplate` sync blocks and the final `if (matchTemplate == activePage) activePage++` keep their logic. Comments that mention `row++` as the page advance should say `activePage++`. I will leave the local names inside drawIconRow, such as `rowY` and `rowEnd`, alone. They really are row positions, and renaming them is out of scope.

One edge case needs care. BusinessCardDrawer has a local `int row = this.row` that snapshots the page and deliberately shadows the field. After the rename it becomes `int activePage = this.activePage`. That still works, but the explicit `this.` qualifiers in that method now matter more. Any unqualified use of the old local must keep meaning the snapshot, not the live field, so I need to read that method carefully. HorizontalCardTemplate's addIconEntry Javadoc and its `this.row++` need the same treatment. I also still need to check every other CardRenderer subclass and any code outside the templates that reads these fields, because a missed reference fails to compile, which is at least loud.

Since the fields are probably protected members read only by subclasses, I don't expect outside callers. The project-wide search will confirm that. If something outside the renderer hierarchy does touch them, it gets renamed too rather than getting compatibility aliases, which would bring back the confusing names.

A test should pin down that output does not change. For a few representative cards, it should record the LinkedHashMap of CardElements produced by each template, covering key order, page, x, y, width and height. It should include a card long enough that the address row wraps, so the drawIconRow increment is exercised and the logo-page increment is skipped, and it should compare results before and after the rename. A pixel comparison of the rendered pages would catch any slip where one coordinate was swapped for another.